In DrawActivity the global layout listener runs updateSettingsLayout on every layout pass. That routine applies ConstraintSets, which request yet another layout, so the screen can keep re-laying itself out. It should adjust the settings layout only when the root view's size actually changes.

Right now onCreate calls applySystemUiFlags once. It then registers an OnGlobalLayoutListener on binding.root that calls updateSettingsLayout unconditionally. Any layout pass fires the listener. Applying the ConstraintSets inside updateSettingsLayout requests a new layout, which fires the listener again, so the work feeds back on itself. The layout only needs recomputing when the root's dimensions differ from the ones the settings were last arranged for. I could remove the listener after its first call, but rotation, window resizing and multi-window still change the size later. I'll keep the listener and guard it instead.

I'll store the last seen width and height in a local Pair that the lambda captures. It starts at (0, 0), so a real first measurement always triggers an update. A zero-sized pass does not trigger one, which seems fine. The lambda compares the current binding.root size with the stored pair, records the new one and calls updateSettingsLayout only on a mismatch. The comment needs to explain why. A test should check that repeated layouts at the same size apply the ConstraintSets once, and that a resize applies them again.